On the Zakat fund calculation screen, neither calendar box is ticked at start, yet amounts are worked out for the Gregorian year. Ticking Hijri for the first time then shows no new amount. The Gregorian box should start ticked, so the screen matches the figure shown and the first switch to Hijri recalculates.

In handleCheckboxes, layoutGregorian.radio is set unticked before any listener is attached. The only recalculation on a change of calendar happens in the Gregorian box's listener. That works because ticking either calendar flips the other, so every real switch also changes the Gregorian box and gives one request per switch. With Gregorian unticked at start, the first tick of Hijri leaves the Gregorian box unchanged, so nothing recalculates. The amount stays on the Gregorian rate the calculation uses while Hijri is unticked, and the screen shows Hijri as chosen. I set the box ticked instead of adding a recalculation to the Hijri listener, which would give two requests per switch. The assignment stays before the listeners are attached, so it fires no request at start.

The test should check that Gregorian is ticked on opening and that typing a saving gives the Gregorian amount. It should then check that ticking Hijri gives the Hijri amount and ticking Gregorian again restores it, with three calculate requests in all.